The voice-guidance selection menu and track loading read their data through Strings fields with misleading names: helpTable for the icon strip, altTexts and tips for the menu text, titles for the file names, parentIds for the per-item icons, and flags for the format bits. These names say nothing about voices. That makes this code hard to read, and it invites mistakes in later changes. Strings is being given accurate names across the project. This class needs to use the new voice-specific names with no change in behaviour, so that the menu, track loading and current-selection lookup still work as before.

This class builds the voice menu from parallel static arrays in Strings. It sets the menu images from Strings.helpTable. For each index whose Strings.flags entry overlaps this.capabilities, it adds a MenuCommand with id 9000 + i. The label is altTexts[i], with tips[i] in parentheses when that tip is non-empty, and the icon comes from parentIds[i]. loadSelectedTrack maps the selected id back to an index and rejects indices outside the flags array. It takes the track name from titles and picks a file suffix, such as ".aut", from the masked flag bits. The routine near line 900 finds which command matches currentName by comparing against titles.

Strings itself now renames these fields to flagIcons, voiceNames, voiceFiles, voiceNotes, voiceIcons and voiceFormats. The old names stop existing, so this class has to follow. The mapping is one to one: helpTable becomes flagIcons, altTexts becomes voiceNames, titles becomes voiceFiles, tips becomes voiceNotes, parentIds becomes voiceIcons, and flags becomes voiceFormats. I only swap identifiers. The 9000 offset, the capability masking, the suffix bit tests, the null check on file names and the dialog with labels 144 and 145 all stay as they are. I considered adding accessor methods or a small voice record type, but the rest of the project reads these as public static fields, for example MainScreen using Strings.flagIcons and Strings.categories. A plain rename keeps this class consistent with that and keeps the change small.

Edge cases stay the same. The bounds check still uses the length of the format array, so voiceFiles, voiceNotes, voiceNames and voiceIcons must keep that same length. That depends on how Strings fills them, and it probably still holds because only the names change. A null voiceFiles entry is still skipped in the lookup. An empty voiceNotes entry still gives a label made only of the voice name.

Other files change with this one: MainScreen, RecordStorage, Menu (isCompressed becomes isRightToLeft), and MainMenu and OptionsMenu (showMenu becomes showDisclaimer). Anything else still using the old Strings names would fail to compile, so I will search the project for leftovers. A test should show that, for a given capabilities mask, the menu holds the same ids, labels and icons as before. It should show that selecting an item loads the same file name with the same suffix. It should also show that the current-track lookup still returns 148 for a null or "---" name and 9000 + i for a matching file.